ProgressViewModel refers to its base class and observable field types through unclear short names (j0_2, i_2, j_2) instead of the standard AndroidX ViewModel and data-binding types. That makes it hard to read and maintain. It should use the real library types and keep the same initial state.

Today ProgressViewModel extends j0_2 and holds a text field of type i_2<String>, starting at "Loading", and a progress field of type j_2, starting at 0.0F. What those names stand for is unclear from the class itself. The neighbouring view models, such as CountryViewModel and LanguageListViewModel, are being moved onto androidx.lifecycle.ViewModel and androidx.databinding.ObservableField in the same pass. From the neighbouring view models, I read j0_2 as ViewModel, i_2 as ObservableField and j_2 as ObservableFloat. So I should use those three types and leave the behaviour unchanged. Adding local wrappers would only keep the confusion going.

The public field names text and progress must stay the same, because layouts and the dialog code probably bind to them by name. That still needs a check wherever ProgressViewModel is used, in case any caller depends on the old types. A test should confirm that a new instance reports text as "Loading" and progress as 0.0F, and that setting either field notifies observers as before.